The login code screen no longer builds. The shared login view model and the keyboard helper now expose their members in a different way, so this screen's calls to read and reset the login result, and to hide the soft keyboard, do not match them. The screen should compile against these updated classes and behave exactly as it does now: a finished login opens the main screen and is not replayed, and the keyboard hides on outside touches, after PIN entry and on destroy.

Right now the activity reaches the login outcome through loginViewModel.isFinish(), called as a method. It observes that LiveData, reacts only to 1 by starting MainActivity and finishing, then posts -1 so the shared LiveData does not replay the exit. The keyboard helper is reached through DataSyntony.instance in the PIN listener, in dispatchTouchEvent, in onTouchEvent and in onDestroy. The view model now exposes its LiveData fields as Kotlin properties. The keyboard helper now hands out its singleton through a getInstance() accessor. So both call styles in this file are stale. The same pattern shows up in LoginActivity, SettingFragment and the VIP purchase code, which switch to property access on isFinish, isPage, isCut, isCheckBox, dialogContext and is_vip.

I could keep the old method-style getters on the view model as extra functions, so that callers stay untouched. That would leave two ways to reach the same LiveData, and callers would keep drifting between them. So I'd rather update every caller to the one form the classes now expose. For DataSyntony I plan to call getInstance() directly. Whether a Kotlin property alias for it exists probably still needs a look, so I won't rely on one.

Nothing about behaviour should move. The -1 reset after handling 1 has to stay, because the view model is shared and a leftover 1 would send a later observer straight to MainActivity. The countdown's onDestroy and the keyboard hide in onDestroy keep their order. A test should check three things: a posted 1 launches MainActivity and the value goes back to -1; other values do nothing; the keyboard helper is invoked on touch and on PIN completion. Beyond that, the module simply has to compile.